On the teleplay ranking screen, switching time periods quickly can leave the list showing the rows of an earlier period, because a late answer lands after the newer one. After the view is recreated, the list can also stop updating. Each period should show only its own rows.

Right now getData queues its request untagged, so nothing stops an older period's response from arriving last and filling mList with stale rows. I'll tag the request "teleplay_rank" and cancel pending requests under that tag at the top of getData. Cancelling is simpler than checking each response against the current period. The same pattern goes into ZhishuFragment and QiandaoFragment with their own tags. The application class needs a look to confirm that addToRequestQueue accepts a tag and that cancelPendingRequests exists. Using a distinct tag per screen keeps one fragment from cancelling another's requests.

Second, the init code builds a fresh mList but leaves any old adapter in place. Since the adapter is only created when null, it would keep wrapping the old list, and notifyDataSetChanged would refresh the wrong data. Resetting adapter to null there fixes that. A test should switch periods twice in a row and check that only the last period's rows remain. It should also check that the list still updates after the view is recreated.